In the geofence dialog of the SBM details screen, the local variables for the latitude, longitude and radius inputs are named after customer, user and staff ID fields. The dialog fills and validates latitude, longitude and radius, so every prefill, read and error message goes through a variable whose name says something else. This makes the code easy to misread and easy to get wrong. Please give these variables names that match what they hold, with no change to how the dialog looks or behaves.

The click handler for setting a geofence runs only when ApplicationSettings.WRITE_AFTER_AUTHORIZE is true. It looks up three AppCompatEditText views in SetGeofenceView by the ids customer_edit, user_edit and staff_id_edit, and stores them in geofence_customer_id_edt, geofence_user_id_edt and geofence_staff_id_edt. It fills the first with LAST_KNOWN_LATITUDE, the second with LAST_KNOWN_LONGITUDE and the third with "1000". In the positive "Set" button's listener, it reads them back as latitude, longitude and radius, and calls setError on each one with messages such as "Latitude is required" and "Radius can be up to max 1000m".

The trouble is only in the names. The dialog layout was probably reused from a customer, user and staff ID form. The view ids kept that history, and the local variables copied it. Anyone reading the validation chain has to map geofence_staff_id_edt to "radius" in their head. That mapping is exactly where a wrong field could be filled or flagged without anyone noticing.

I will rename the three locals to latEdit, longEdit and radiusEdit, and change every use inside this handler and its inner OnClickListener. They are final locals captured by the anonymous listener, so the renames stay inside this block. I am leaving the R.id lookups alone. Renaming customer_edit, user_edit and staff_id_edit would also mean editing the layout XML, and that layout may be shared with other dialogs that really do show customer or staff IDs. That would go beyond a readability fix, so the ids stay as they are and only the Java names now state what each field holds.

Behaviour must not change at all. That covers the prefill values, the order of the checks (empty latitude, then empty longitude, then empty radius, then radius greater than 1000 when numeric, then the numeric checks with the non-positive radius check), and every error text. The prevValue text view and the geofenceValues lookup through SmartDatabaseHandler.getGeofenceParameters keep their names and logic. I need to make sure no old name is left anywhere in the listener. A leftover would fail to compile, which is a useful guard.

No other file needs to change. The names are local to this method, so nothing outside it can refer to them. It is still worth a quick search of the project for the old variable names, in case some similar code elsewhere was copied from this block and should be looked at separately.

There is no behaviour to test beyond what already exists. A UI test of the dialog, if the project has one, should still pass and could fix the expected behaviour in place. Opening the dialog should show the last known latitude and longitude in the first two fields and 1000 in the third. Submitting an empty or out-of-range value should put the matching error message on the matching field, for example "Radius can be up to max 1000m" on the third field when the radius is above 1000.